Limit Breaker is meant to strengthen a transformation, but today a player who has it selected gets its level (up to 5) as a multiplier even with no form active. Outside a form the multiplier should stay at 1. Separately, the main JDE config file is never loaded at startup, so the transformation stat factors and the SKaio cost table always use values written into the code and ignore the config. These tables should come from the config file, with a single set of defaults kept in the config code, so server owners' settings take effect.

The per-form factor tables (TransLegSaiSt, TransMajSt, TransAssbSt, TransArcoSt, TransHumSt, Costv1SKaio) are filled at class load by a private `factors` helper. It turns a list of percentages into a [form][attribute] table over six attributes, with a special 0.88 scaling on form 3, attribute 1. The comment says ConfigHandler replaces these tables, but Main's preInit never calls ConfigHandler.Init, so the hard-coded values are what actually run. That gives two sources of defaults, and the config file is effectively dead.

My plan is to call ConfigHandler.Init in preInit with the suggested configuration file, before the other JDE configs load. Then I can drop the static initialisers and the `factors` helper so the tables are declared and left for ConfigHandler.Init to fill. Keeping the helper as a fallback would preserve the duplication and hide a missing Init call behind plausible numbers. The cost is that the tables are null until preInit runs. I still need to check that nothing reads them during static initialisation or in a path that runs without Main. The defaults ConfigHandler writes, including the 0.88 case, probably need to match what `factors` produced so existing worlds don't shift. I'll verify that in ConfigHandler instead of assuming it.

The multiplier method starts `factor` at 1.0 and sets it from godKiMulti or demKiMulti for passives 1 and 2. For passive 3 it sets it to min(5, LimBrkTim / 1200 + 1), then returns `factor` straight away when state <= 0. So Limit Breaker with no form yields a 1 to 5 multiplier on its own. I'll make the Limit Breaker branch also require state > 0. With no form the factor stays 1.0. In a form, the result is still formPercent(state) / 100 times the level, so form behaviour is unchanged. Passives 1 and 2 still apply outside a form, which I'm leaving alone.

Tests should run through the console. A hit while in a form should deal more than the base damage, which only works if the config-loaded tables are populated. Limit Breaker ticks should still grow the status and descend when release drops. The config file should be written with its keys on first start, and a changed setting should take effect after a restart. It is also worth pinning that Limit Breaker with JdamState 0 no longer increases damage.